Building an analytics event for an `Analytics.Event` works differently in each place. The code uses `createAnalyticsEventBuilder`, `createEventBuilder` as an extension, and `createEvent`. This scatter makes call sites read inconsistently and makes it easy to pick the wrong helper. I want one way to do this across the SDK.

In OSMController, the init path logs OSM_CONTROLLER_INIT by passing the result of `createAnalyticsEventBuilder(event = ...)` to `analyticsLoggerDelegate?.logEvent` on the weakly held dependency container. The authentication browser code calls `event.createEventBuilder()` as an extension. The sandbox browser and standalone web view code call `createEvent(...)`. All three produce an `AnalyticsEvent.Builder` from an event, so their behaviour probably overlaps, but the names don't. I plan to add one top-level `createAnalyticsEvent(event)` in the analytics extensions package that builds `AnalyticsEvent.Builder(event.eventName, event.level)`, and move every caller to it. I prefer a plain function over keeping the extension form, because most callers already use the call-with-argument style.

In this file I only swap the import and the call. The named `event =` argument still fits the new parameter name, and the comment about logging even when asset preparation failed still holds. Other callers need updating too. The error factories `AnalyticsEvent.error` and `sdkError` also collapse to `AnalyticsEvent.create`, so I need to check that existing analytics tests still see the same event name and level for OSM_CONTROLLER_INIT.